Several tests write the seller id into preferences under "euserId" themselves before loading the seller profile, copying what the login should do. That can hide a login that fails to store it. The tests should rely on the real sign-in having stored the id.

The VIP rank test signs in a seller and then puts "euserId" into PrefsManager itself. Only after that does it call loadSellerBasicInfo on a CommonTask and wait for UserUtils.getUser().is_vip to become 1. The same hand-written put appears in MyselfFragmentTest and in PickShoppingTestSupport. This means the tests pass whether or not the login flow stores the id, so they do not check the step they depend on. The sign-in helper probably now goes through the program's own login on a new device, and that login stores the id. Then the extra put is redundant and only hides problems.

I am dropping the put and the now-unused PrefsManager import. I keep the explicit loadSellerBasicInfo call, because this test's fixture adds earnings after sign-in and needs a fresh load. The test should still show is_vip reaching 1. That now also proves the profile load finds the seller id the real login stored.